In the chat message list, video rows sometimes show a duration or file size left over from another message when rows are recycled while scrolling. Avatars on some row types also don't appear. Each row should show only its own message's video info and avatar.

In the video binding code, holder.videoDuration is set only when videoBody.getLength() is greater than zero. holder.videoSize is set only for received messages, inside a branch on getVideoFileLength(). Because convertView and its ViewHolder are reused, a video with no length, or one that fails those conditions, keeps whatever text the previous message left. The fix I want is to reset both fields. I clear the duration in an else branch and blank the size before the direction check, so the later branches can still fill them in. This is simpler than adding an else to every nested path.

When the holder is built, the video branch looks up its specific views, but the other branch never assigns holder.avatar. The avatar is probably used later for these rows. So in that else I look up R.id.iv_user_head_pic as a SimpleDraweeView. I should still confirm that every layout reaching that branch contains that id, or findViewById returns null. A test should scroll a list mixing videos with and without length or size, and check that no stale text shows.